Saving the self-selected stock groups sends the raw edit-result string as "content", so the server can receive groups that no longer exist instead of the filtered save model. Separately, failed index-data responses are never closed, which leaks connections. Both need fixing.

In the request body builder, I already construct `saveModel` and assign `groupConfig = groupConfigData`, which is the config filtered down to groups that still exist. But the "content" property is still filled from the `content` string argument, so all that filtering is discarded and the server gets the unfiltered edit result. I'll serialize `saveModel` with `GsonUtil.toJson` and send that instead. "from" stays `FROM_APP`. I still need to check whether callers rely on `content` carrying fields that `saveModel` doesn't copy. A test should assert that the body's "content" leaves out deleted groups.

The two `requestIndexData` callbacks return early when the response is not successful, after logging under "self_stock". They never close the OkHttp response on that path, which holds the connection open. I'll call `response.close()` before each early return. The success path reads the body and probably closes it that way, but that is worth checking.